The nested builder of the file service client does not line up with the public setters of the Google API client builder it extends. It has its own setRootUrl, setServicePath and setApplicationName that are not marked as overrides, plus a set of single-letter overrides whose meaning is unclear and which depend on carefully avoided recursion. Callers should configure the builder through the standard setter names, get a FileServiceBuilder back for chaining, and see the same behaviour whether they call it through the subclass or through the base builder type.

Right now FileServiceBuilder declares setRootUrl, setServicePath and setApplicationName as plain methods with no @Override. They cast the result of super.e, super.f and super.d. Next to them sit overrides named a, b, c, d, e and f that forward back into those setters. The comments admit the setup is fragile: each setter has to reach past its own override to super, or the two would call each other until the stack overflows. The real need is to use the base builder's public setRootUrl, setServicePath and setApplicationName, and to narrow their return type to FileServiceBuilder. Routing through the unclear single-letter methods hides that and probably does not match the library's builder API as callers see it.

My plan is to make the three setters real overrides of the base methods, have each call the matching super.setX and cast the result, and drop the a through f overrides entirely. I could keep the forwarding methods next to them, but then two entry points lead to one value, and the recursion hazard stays for the next person who edits either side. A single override per setting removes both problems. The cast holds as long as the base setters return the builder itself, which is probably the case and worth checking. Covariant return types let the overrides narrow to FileServiceBuilder.

Callers have to move to the setter names too. The drive service factory currently calls withRootUrl and withApplicationName and will switch to setRootUrl and setApplicationName. Any other call sites still need a look. A test should check three things. setRootUrl, setServicePath and setApplicationName each return the same FileServiceBuilder instance. The built client carries the root URL and application name it was given. Calling a setter through a base-builder-typed reference reaches the override and returns normally, with no recursion.